The task manager cannot be restarted. Once it has been stopped, for example when the service is destroyed, starting it again fails instead of resuming work on queued tasks. The executor may also keep running after a stop, or not notice a restart. A task that has just been picked can still be removed by clearing the list before it is marked as running. Screens and the service also cannot detach from the manager, so they stay registered after they are gone. Stop and start should work any number of times, and picked tasks should be protected.

Right now the executor loop tests `mRunning` directly, with no lock. `start()` sets the flag and calls `mExecutor.start()` whenever the executor is set and the flag is false. After `stop()` lets the loop end, a second `start()` calls `start()` on a Thread that has already run, and Java refuses that. There is a second gap: `getTaskToExecute` picks a ReadyToStart task under the lock, but the task is only set to Ongoing later, just before `mEngine.execute`. A `clearAllTasks` call in that window still sees a ready task and can remove it.

My plan is to read the flag through a synchronized `isRunning(this)`. That way the loop sees `stop()` and `start()` as they happen, and the loop gets a chance to act as it exits. When the loop sees the flag is off, it puts a fresh Thread running the same Runnable into `mExecutor`. `start()` then calls `start()` only if the executor is in state NEW. This covers both cases. If stop and start come quickly while the old thread is still inside its loop, the next check reads true and the old thread carries on, and nothing new is started. If the thread has already left, its replacement is waiting and gets started. Keeping one Runnable also keeps all loop state in one place. I also want to move the Ongoing mark inside `getTaskToExecute`, under the same lock that picks the task, so clearing cannot remove it.

The manager and the loader are singletons that outlive their observers, so both need a way to unregister. The service, the task list and the media list should unregister in onDestroy. Tests should check three things: stop followed by start runs a newly added task with no exception, a picked task survives a clear, and a destroyed screen no longer gets updates.